When a presenter's owner goes away or its view model is cleared, any view bindings that are still open stay alive. Views can keep receiving state and events after teardown, and resources leak. The presenter should end every open binding when it is torn down.

Right now `bind` builds a `CompositeDisposable` from the `onConnect()` connection and `onBind(view)`, returns it, and then keeps no reference to it. The presenter cannot end a binding itself, so the caller has to remember to dispose every one. When the owner is cleared, any binding the caller forgot stays subscribed. `onCleared` suggests the presenter is probably a view model, and that is the hook I want. I'll keep a private `CompositeDisposable` of bindings, add each returned composite to it, and have a public `dispose()` clear it. I'll override `onCleared` to call that, so a cleared view model triggers the same teardown.

I use `clear()` rather than disposing the container. That way the presenter can still be bound again after `dispose()`, and a new bind is not silently disposed on arrival. If a caller has already disposed the handle it got back, clearing again is harmless. Callers that tear down by hand probably need a look to see whether they should now call `dispose()`. Tests should pin down that `dispose()` and `onCleared` both dispose every open binding, and that a later `bind` still works.